After a successful phone registration, the user should end up on the main screen with the other screens, such as registration and login, closed behind it, so back does not lead into them. The screen must also keep building against the reworked base activity.

On success, the register callback saves the logged-in flag and starts MainActivity only if isActivityOpened says it is not already open. It then calls openActivity(MainActivity.class) in either case. That call does not clearly say that the other screens get closed. What I want is explicit: keep MainActivity and finish every other registered activity, whether MainActivity was just started or already running. The base activity is probably being reworked at the same time. Other screens are switching from presenter or basePresenter to presenter2, and from isActivityOpened or isActivityInStack to isActivityOpen. So this screen has to follow in two places, the code-request call and the success path.

I keep the start-if-missing check rather than relying on the finish call alone, so there is always a main screen left. A test should cover two cases. When MainActivity is not open, it gets started and the registration screen finishes. When it is already open, no second copy starts and the others still close.